The watchface configurator fetch in Thv3MyWatchfaceConfiguratorDataSource swallows every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the fetch looks like an ordinary failure and the caller keeps going. Cancellation should propagate normally, while real failures should still return null.

getMyWatchfaceConfigurator wraps building the Gson, OkHttpClient and Retrofit client, plus the suspend call to getWatchfaceConfigurator, in a single try with a catch on Exception that returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancellation raised while the call is suspended ends up in that catch. The function then returns null as if the network had failed, and structured cancellation breaks. The caller probably treats null as "no config" and may keep doing work in a scope that is already cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general catch unchanged. That keeps the documented null-on-failure contract for every other error. I also update the comment to say cancellation is the exception. Narrowing the catch to IOException and HttpException instead would change behaviour for Gson or builder errors, so I avoid it. A test should cancel the calling job during the suspended call and check that the coroutine completes cancelled, not with null. A second test should check that an ordinary HTTP or IO error still returns null.